Our URL helper in Utils crashes when a link contains the word "language" but not "language=", for example a path or parameter that merely mentions "language". Such URLs should get the current language appended like any other URL, not throw.

Right now the method only checks url.contains("language") to decide whether a language parameter is already present. Any URL that has "language" somewhere without an "=" right after it goes to the replacement branch. There, url.indexOf("language=") returns -1, and substring(0, -1) throws. The existing comment in that branch even notes this failure. The root cause is that the guard tests for a looser string than the one the branch depends on.

The smallest fix is to make the guard test for exactly what the else branch needs, "language=". Then the replacement code only runs when indexOf is sure to find the match. I could add a -1 check inside the branch instead, but that keeps two tests that disagree. Tightening the condition fixes the cause and lets me rewrite the comment to say why indexOf is now guaranteed to succeed.

Tests should cover a URL containing "language" with no "=" after it, both with and without "?", and check that "&language=" or "?language=" is appended. They should also cover an existing "language=" value, which should still take the replacement path. A null URL should still return null.